The community share navigation imports Objects from the j$.util desugaring package, and it calls LocalMedia through an unclear single-letter method, c. Both make the code fragile and hard to read. It should use the standard Java Objects class and LocalMedia's descriptive factory method, so image sharing keeps working.

CommunityNavigation handles shared image URIs from the activity intent. For a single URI and for each Parcelable in a list, it resolves a path with FileSystemUtils.getPathFromUri, skips empty paths, and builds a LocalMedia with LocalMedia.c(activity.getApplication(), imagePath). It also imports Objects from j$.util, a package name that belongs to a desugaring runtime and not to app code. The name c says nothing about what the method does. I'm moving both call sites to LocalMedia.generateLocalMedia with the same arguments. I'm switching the import to java.util.Objects, and the same import fix is going into app.globals.

I'm not changing behaviour. The empty-path check stays where it is, as does adding each media to imgList. I should check that generateLocalMedia exists on LocalMedia with a (Application, String) signature and builds the same object that c did. I also need to search the rest of the project for other j$.util imports and other callers of c. A test should share one image and then several images, and check that imgList holds one LocalMedia per URI that resolves. It should also check that URIs with empty paths are left out.